The add-complaint click listener still refers to the old names: the `name` field on complaint types, the `helpCenter` static flag, and the `logAndAdvance` helper. The rest of the complaint screen now uses `complainTypeName`, `isHelpCenter` and `appendLogAndSum`. Bring this listener into line so it compiles and stays consistent with its siblings.

Right now `AddComplaintTypeClickListener`'s loop walks `activity.complaintTypes`. For each entry it logs `name` through `UiHelper.logAndAdvance`, which also returns the next index. It then passes `AddComplaintActivity.helpCenter` to the dialog bundle. The sibling listeners now use `complainTypeName`, `AddComplaintActivity.isHelpCenter` and `UiHelper.appendLogAndSum`. That includes the complaint-type, help-center and submit listeners. The old references here probably no longer resolve, so this file needs the same renames.

I'm only doing the renames. `appendLogAndSum` takes the same arguments in the same order and feeds the index back the same way, so the loop still advances by one per entry and ends at `size()`. The bundle keys stay the same, and so do the order of `setArguments` before `show` and the tag. I'm leaving the rest of the method alone, including the trailing `updateUi` call. Other code that reads the old field or flag still needs a look. A test should check that the dialog gets the full list and the current `isHelpCenter` value, and that the loop covers every complaint type exactly once.